Decimal input fields mangle the text when the user types a separator anywhere other than at the end. If the field already has a dot and the user inserts a second one in the middle, the last character is dropped instead of the new dot. Likewise, a dot typed at the start, before existing digits, wipes those digits out and leaves just "0.". The field should keep what the user typed and throw away only the extra separator.

Right now DecimalTextWatcher does nothing in onTextChanged. afterTextChanged then makes two fixes. If the text starts with ".", it replaces the whole string with "0.", so any digits after the dot are lost. If more than one dot appears, it removes the final character with substring(0, length - 1). That only works when the duplicate dot was typed at the end. Typing "." inside "12.5" removes the "5" and keeps both dots. To remove the right character I have to know where the edit happened. So I'll save start and count from onTextChanged into fields, search for a dot starting at changeStart, and accept it only if it falls before changeStart + changeCount. If no dot lies in that range, for example after a paste or an odd edit, I fall back to lastIndexOf("."). For the leading case I put "0" in front of the existing text instead of replacing it.

Other watchers use the same pattern, AmountTextWatcher and QuantityWatcher in ItemOrderActivity among them, and they get the same fix. Tests should cover a second dot inserted mid-string, a dot typed at the end ("1.2." becoming "1.2"), and ".5" becoming "0.5".